The editor's UI state type is still called NativeEditorState, and its pending-stroke counter is still called pendingStrokes. These names no longer describe what the state holds. Every reader, including this unsaved-changes text, should use the clearer names, and what the user sees must not change.

Right now this composable casts `this.state.getValue()` to NativeEditorState. It then picks one of three messages. "路径尚未完成" shows when `vectorPen` is non-null. Failing that, "仍有待处理笔迹" shows when `pendingStrokes > 0`. Otherwise it shows "修改尚未保存到本机". The state class is being renamed to EditorUiState, and its pending-stroke count becomes `inkPending`. The old names won't exist anymore, so this cast and field read have to follow. A typealias or a leftover getter would keep two names alive for one concept, and I'd rather not do that.

The logic stays exactly as it is. `vectorPen` still wins over the pending count, and the comparison stays `> 0`. The other users need the same rename: CanvasActivityLambda's exists check, ButtonContentLambda's label, SelectSourceAction, EditorUpdate, ShapeInsertion's compare-and-set loops, and PresentRequestAction's `copy$default` calls. Any remaining references to `pendingStrokes` still need a look. A test should pin all three text branches: with `vectorPen` set, with no pen and `inkPending` of 1, and with no pen and zero pending.